The main async launch task no longer fits the current framework and athena APIs. Its service lookups and logging go through identifiers with unclear names, and the ABI helper it imports is now reached under a different class name. The task should use the readable service lookup and logging entry points and read the Hiido device id the way the Hiido API exposes it today. It should also expose its name publicly, as the sync launch task does. Startup behaviour must stay the same: the same services are initialised and the same crash metadata is reported.

MainLaunchTask does four things at startup. It pulls ILiveSdkHelper and IMediaService from the service registry, logs the version config, adds that config as extra crash info, sets the crash GUID from the Hiido hdid, and initialises ItaskCenter. Every lookup goes through `u3c8f.㲏.㲏(...)` and every log call through `u16d4.ᛔ(...)`. What those names refer to is unclear, and the rest of the codebase is moving to `Axis.getService` and `KLog.i`. The sync launch task and ChatPreView already make that move, so this file needs to follow for the launch tasks to build together.

My plan is a name-for-name swap that leaves logic alone. Each registry call becomes `Axis.getService(X::class.java)`, and each info log becomes `KLog.i(TAG, ...)`. The framework's ABI helper is now called `CpuUtil`. I will import it aliased as `AbiHelper` rather than rename its uses, which are probably further down in this file. The alias keeps those call sites untouched, matching how the other files alias `PrefsUtil as KvHelper` and `ToastUtil as ToastUtils`. The `u3518_2` import has an unclear name but still resolves, so I leave it for now. For the hdid, I will call `getHdid()` explicitly instead of the `.hdid` property form. IHiido probably declares it as a method now, and that needs a look to be sure.

The null handling has to stay exactly as it is. Every lookup keeps its `?.` chain, so a missing service or a null `config()` just skips that step. `config()` is still fetched twice on the crash service, once for `addExtInfo` and once for `setGUid`, and the comment already states that. If Hiido is missing or returns no hdid, `hdid.orEmpty()` still sets an empty GUID rather than skipping the call. The trace sections and the `PerfTrace` markers around live SDK and media init stay where they are.

I am also adding `TASK_NAME = TAG` to the companion, which SyncMainLaunchTask gains as well. That gives callers a stable public name for each launch task without touching `TAG`, which stays "AsyncLaunchMainTask". Whatever registers or orders the launch tasks may start referring to it. That code is still worth checking so both tasks are referenced the same way.

A test should pin down the following:
- `TASK_NAME` equals "AsyncLaunchMainTask".
- With a fake crash service registered, the version config is passed to `addExtInfo`.
- With no IHiido registered, `setGUid` receives an empty string.
- With IHiido returning an hdid, `setGUid` receives that value.
- If the crash service or task center is absent, the task completes without throwing.
- ItaskCenter's and IMediaService's `init()` are each called once when registered.